The photo and record buttons can't be reached straight away. In phone control they only become usable after the user first taps the track button. In remote control they are hidden entirely, so the remote layout offers only 3D, back, Wi-Fi and files. Users expect to take a photo or start a recording with one tap, whatever the control mode. Photo and record should be visible from the start in phone control. They should also be available in remote control, next to 3D, back, Wi-Fi and files.

Right now the tests show how things work. Every photo or record test in the camera and board link tests first taps R.id.track, then taps take_photo or record. That includes the test where the camera is disconnected and the toast says "The camera is not connected". So track seems to be what reveals those two buttons. For remote control, assertOnlyRemoteControlsShow lists take_photo and record among the hidden views. The comment in StartActivity also says the remote layout shows only 3D, back, wifi and files. A user can't capture anything in remote mode, and in phone mode capturing takes an extra step that has nothing to do with tracking.

I'll change the layout so take_photo and record are visible when the screen opens. In StartActivity's isRemote branch, which hides the sticks and keys through allViewHide, these two buttons have to stay visible. The comment there should then say 3D, photo, record, back, wifi and files. I still need to check whether the track handler toggles these buttons. If it does, tapping track must no longer hide them.

In the tests, the extra track taps go away. In AppTest, take_photo and record move from the hidden list to the shown list of assertOnlyRemoteControlsShow. The remote-control test name should mention photo and record. In BoardLinkTest, the phone-control check should list take_photo and record as visible. The camera photo and record tests can switch to R.id.remote_mode_btn. That proves capture works from remote control: the jpg lands in the snapshot folder, and the avi with its cover shows up in the video list. The disconnected case should still show its toast without the track tap.